The job dispatcher decides which action jobs to leave alone by comparing component role IDs against bare numbers (13 and 10). Nobody reading it can tell which component roles these are without looking them up, and the same role numbers are repeated across the engine, the command-line tools, the UI table and utility code. The role checks should read as named component roles, with exactly the same behaviour. That makes them easier to review and keeps every place in agreement.

In the dispatcher's two loops over action jobs, each job's ActionDetails is loaded. The job is skipped in two cases: when the detail's role is 13 and the detail's action type is 13, or when the role is 10 and the job's own action type is 8. Since && binds tighter than ||, the grouping is (role 13 and detail type 13) or (role 10 and job type 8). I'll replace only the role literals: 13 becomes ComponentConstants.Roles.ROLE_DEPLOYMENT_MANAGER and 10 becomes ROLE_SP_CORE. That means importing ComponentConstants here. The action-type literals 13 and 8 are a separate domain and stay as they are. The mix of ad.getActionType() and job.getActionType() also stays, because this is a naming pass and not a logic change. I won't add parentheses or otherwise reshape the conditions, so the evaluation order stays exactly the same.

The same sweep reaches the engine, the command-line cleanup, the sensor table and Utils, so all of them should use one set of role names rather than a local copy each. The constants must hold exactly 13 and 10 or the dispatcher will quietly start touching jobs it used to skip. A test should pin this down with both loops. A role-13 job with detail action type 13 is skipped. A role-10 job whose job action type is 8 is skipped. Role 13 with a different detail type, and role 10 with a different job type, are both still processed.